The pay screen drives its calendar by passing a bare number, 2, to every calendar call: setup, jumping back to the current month, and each redraw after a date pick or a sync event. The receive screen does the same with 1. Nothing at the call site says what 2 means, and a mistyped value would quietly show the wrong calendar mode. The calendar mode should be stated by a readable name at every call, on both the pay and receive screens, so the code explains itself. Calendar behaviour must stay exactly as it is.

In PayFragment, mCalendarDateView gets the integer 2 in initCalendarView, in the back-to-current-month listener, in the month-picker callback, and in the delayed refreshData runnables that run after events. ReceiveMainFragment passes 1 in the same places. These literals are probably the calendar view's mode switch, pay versus receive. Nothing ties them to that meaning, though, so a reader has to dig into MyCalendarView to learn what 2 stands for. Six scattered copies of a literal are also easy to let drift apart.

My plan is to give the modes named constants on MyCalendarView itself, TYPE_RECEIVE and TYPE_PAY, and use them at every call site. I keep the values at 1 and 2 so behaviour is unchanged. I am not going for a private constant per fragment, because the meaning belongs to the view that reads it. I am also not converting to an enum in this change, because that would alter the signatures of init, moveToCurrentMonth and refreshData and touch the view's internal branching. That is more risk than a clarity fix needs. Whatever branching MyCalendarView does on the value should be switched to the constants too, so the definition and its uses live in one place. I still need to check that part.

The same pass covers the receive screen's event switch. There, case 2198 becomes a named SyncStatusController constant, SYNC_STATUS_ALL_EXCEPT_FILE_COMPLETED. That has to stay equal to 2198, or the redraw after sync stops firing. Any other caller of the calendar with a raw 1 or 2 should be found and switched over as well. The existing null checks around mCalendarDateView inside the 50 ms runnables stay exactly as they are.

A test should check that TYPE_RECEIVE is 1, TYPE_PAY is 2, and the sync constant is 2198. It should also check that each screen still renders its own calendar mode after init and after refreshData with a null clickedDate.